When a download fails, the queue stalls. A task error, such as a broken segment, does not start the next queued download, so the remaining rows sit idle until the user acts. When fetching the media URL fails with a network error, nothing happens at all: the row keeps its old status and the UI is never told. A failed download should free its slot so the next queued row starts. A network failure while fetching the URL should mark the row failed and notify the listener, so the user sees what happened.

Right now the global DownloadListener in mListener calls nextDownload() from its pause and success callbacks. The error callback only forwards to dwListener, wrapping item.getErrorCode() as the Throwable message, and then stops. Its doc comment says this outright: error does not start the next row. A task that errors keeps its slot in the queue's accounting, so later rows wait. In getDownloadUrl, the HTTP callback's onError is empty. A network failure leaves the row's dw_status unchanged and dwListener never hears about it.

The fix is to have the error callback call nextDownload() after it notifies the UI, the same way pause and success do. In getDownloadUrl's onError I'll write status 4 (failed) with DownloadDb.update for downloadBean.m_id and call dwListener.error with the throwable, guarded by a null check. I'm leaving the nonzero-code and bad-JSON paths as they are, so on those nothing is started and the row keeps its status. I'm not calling nextDownload() from onError either. The task never started, so whether a slot was claimed probably depends on the caller, and I should check that before chaining from there.

One edge case needs attention. If a task errors right away every time, calling nextDownload() on error could cycle through rows quickly. That's acceptable only if nextDownload() skips rows already marked failed, which I still need to confirm. I also need to update the doc comments on init, getDownloadUrl and mListener to match. Tests should pin down three things: a task error starts the next queued row, a network failure during URL fetch sets dw_status to 4 and calls error with the same throwable, and nothing breaks when dwListener is null.